Declaring components for the runtime is hard to read and hard to get right. Builders, dependency declarations, set contributions and eager-start modes all go through short, meaningless method names. A missing dependency and a dependency cycle fail with the same error, so callers cannot tell them apart. Reading a component needs an extra provider step. I want a readable, named way to declare components and their dependencies, a direct way to fetch an instance, and distinct failures for missing and circular dependencies. The user-agent publisher and eager start-up must behave exactly as they do today.

Today a component is declared as `d_2.a(String.class)`. A dependency is added with `.a(n.b(Integer.class))`, the factory goes in another `.a(...)`, and `.b()` finishes it. A set contribution is `d_2.b(value, type)`, and the two eager modes are the bare calls `c()` and `d()`. To read an instance you go through `runtime.c(type).get()`. Both construction failures in `l`, missing required dependency and cycle, surface as the same `t`. Nothing in these names says what it does. The overloaded `a` means the builder calls read the same whether they add a dependency or set the factory.

I want a component model that reads the way it is used. Components should be declared through `Component.builder(type)` with `.add(Dependency.required(...))`, `.factory(...)` and `.build()`. There should be `Component.intoSet` for set contributions and `Component.of` for a plain value. The eager modes should be spelled out as `alwaysEager()` and `eagerInDefaultApp()`. The runtime should get a direct `get(Class)`. I considered just renaming the methods on the existing builder, but the two-argument `d_2.b` and the one-argument `d_2.a` already serve different roles. Folding them into one type with clearly named factories is simpler for readers. I also considered keeping `t` and telling the cases apart by message. That is fragile, so I'd rather have `MissingDependencyException` and `DependencyCycleException`. They should probably share a common parent so that code catching the broad failure keeps working, but I still need to check who catches `t` today.

Several other pieces have to follow. `l` must accept the new component type in its constructor and expose `get`. `c_2.b()` must return a component of the new type so it can sit in the same argument list. The contributed `e` and the published `g` in `com.google.firebase.g` need to keep working with set contributions. The factory lambda receives a container, and it should be able to call `get` on it the same way the runtime does. Every other place that registers components with the old builder probably needs converting too, and I need to search for those.

The runtime keeps its current shape where the tests rely on it. It is still constructed with an executor and a list of registrars ahead of the components, and `runtime.a(boolean)` still triggers eager initialization. I'm not renaming those here. Keeping them fixed limits this work to the declaration API and the error types.

Several edge cases need care. The user-agent string is built from a set, so its order is not guaranteed, and the test should compare it as a set of tokens split on spaces. A factory that reads its own dependency only works if dependencies are resolved in order, so the test should include one. An Integer component built from the length of the String "clock" should yield 5, which proves the container hands the factory the real dependency. Eagerness has an ordering subtlety. After `a(false)`, only the always-eager component should have run. After `a(true)`, the default-app one runs once and the always-eager one is not created a second time.

The tests should pin down five things. The publisher joins name/version pairs such as "fire-core/19.3.0" and "file-manager/1.0". A factory sees its declared dependency. A lone component with an unmet required dependency raises the missing-dependency exception. Two components requiring each other raise the cycle exception rather than the missing one, even though each one's dependency is present. The eager counters stay at one, and `get(String.class)` returns "s1", proving the eager instance is reused. I'll switch the last check to `assertEquals` so a failure shows the actual value.